In the map screen, the field that records which maze the player picked on the dial is named as if it were a save slot, and the comment beside the maze-selection code also says "save slot". The javadoc on the field already calls it a maze index handed to saveScreen. This mismatch makes the code misleading, because readers assume it relates to the save/load slots driven by optionCursor. Rename it and fix the comments so the name says what it holds. Behaviour must stay exactly the same.

Right now the byte field selectedSlot is reset to 0 in the constructor. When the player confirms on an odd dial cursor, the code sets state 2, stores cursor >> 1 in the field, and sets actionPending. The state-2 branch of the update logic then passes the field to saveScreen.startGame and switches screens. So the value is a maze number: cursor 3 gives 1 and cursor 5 gives 2. That matches the javadoc. The word "slot", and the inline comment that says a maze stop "opens its save slot", are the real problem. The same class also has optionCursor, which picks actual save slots in state 4. Two "slot" concepts side by side invite confusion.

I am renaming the field to mazeIndex instead of only rewording comments. The name is what readers see at the startGame call site. Renaming to something tied to saveScreen would repeat the confusion. The field is private, so every use lives in this class: the declaration, the constructor reset, the assignment in the confirm handler, and the startGame argument. I also update the Chinese summary comment for case 2 and the inline comment, which becomes "cursor 3 gives maze 1". Arithmetic, casts, and state transitions stay untouched.

Because the field is private, no other files need edits. It is probably still worth checking that nothing reaches it by reflection or by name. Tests should pin down that confirming on cursor 3 or 5 still calls startGame with 1 or 2, and that even cursors never reach state 2 through this path.